The document model's helper classes offer several names for the same operation. ElementFactory has init, getAreaType, getArea, getSection, getParagraphs, createParagraphs, getBaseIndex and others, each only forwarding to another method. Similar duplicates appear on CodeClassifier, LevelRunCache, ElementCursor, ElementTreeUtil and ContentTypeUtil. The document classes mix the two sets of names, so readers cannot tell whether two calls do the same thing, and the duplicates drift apart in their comments. I want each operation reachable under one name only, the forwarding aliases gone, and every caller on that name. Behaviour must not change.

STDocument reaches the helper layer mostly through the alias names. It calls ElementFactory.init to set up the iterator and getAreaType to read an offset's story bits. It calls getArea, getSection and getParagraphs to find elements, createParagraphs and createParagraphsFromTexts when inserting text, and getBaseIndex in getLeaf0 and getParagraph0. In ElementFactory each of these only forwards: init calls setIteratorForType, getAreaType calls getOffsetType, getSection calls getRangeElement, getBaseIndex maps to getParaStartRow, and so on. Removing the aliases and pointing callers at those targets changes no logic. The other direction would keep two names alive and leave the real problem in place.

The other helper classes follow the same pattern. STDocument uses CodeClassifier.getCount and getElement to walk the runs of a row, and setValue to set the bidi flags. It uses LevelRunCache.obtain and release, ElementCursor.obtainLeafPath and obtainParagraphPath, ContentTypeUtil.getInstance, and ElementTreeUtil.getParagraphLength, insertOffset and removeOffset. The names I move to are getSuperRowAt, getValue, setRangeValue, getCache and releaseCache, locateCell and locate, getManager, rowLength, and updateOffsetsForward and updateOffsetsBackward. Inside ElementFactory, getColCount is also being swapped for getSuperRowAt, and ElementTreeUtil makes the same swap. That tells me they are the same count. I still need to open CodeClassifier and confirm that getCount, getColCount and getSuperRowAt all return the column count of a row, and that getElement matches getValue. I also need to check that setRangeValue accepts the same five arguments as setValue (the document, sheet, row, column and value) with the same effect. If any of them is more than a plain forward, the swap is not safe.

Some things keep their names. STDocument's own insertOffset and removeOffset are Document2 overrides, so only the ElementTreeUtil calls inside them change. The arguments stay as they are: removeOffset still passes onset + offset as the start. getSectionIndex still compares the value of getOffsetType against the two large story constants and still uses getAreaIndex, which is not an alias. The comment saying the iterator is looked up with the raw contentType argument, not the normalized field, still holds, because that lookup stays as it is.

The same helpers are called from WPDocument and other files. They have to move in step, or deleting the aliases breaks the build. WPDocument needs its LevelRunCache, ElementTreeUtil and ElementCursor calls renamed in the same way. I will search the whole project for each removed name, not just the files I am editing, since ElementFactory's alias block also holds getAreaFlag, getCategory, getAreaEnd, endOffset, searchIndex, findIndex and getIndexOfOffset.

The debug dump that prints paragraphs and runs uses the same calls and needs the rename too. Otherwise the build fails once the aliases are gone. Its output format does not change.

For tests, a clean compile is the first check, since any caller left on an alias fails to build. Beyond that, I want regression checks that pin down behaviour. getSection and getSectionIndex should return the same element and index for offsets in the main story and in other stories. Inserting a single string and inserting several strings should build the same paragraph and leaf structure as before. Paragraph end offsets should still pass the rowLength consistency check, so errorDoc is not set for a well-formed document. The bidi flag cells should still end up TRUE, and disposing a document should still hand its LevelRunCache back and release BidiRun.